Every audio screen builds its own copy of the long-press cache entries for a track: download, download and play, cancel, play or resume, pause, stop, start over and delete file. The copies have already drifted in naming and style. I want all screens to offer the same entries from one shared place, so a fix or change is made once and behaves the same everywhere.

Each screen's context-menu builder repeats the same block for a cacheable, non-live track. It looks up the CacheItem only when cacheService is bound and contains the uri. It adds cancel (group 13) while the state is DOWNLOADING, or else download and play (11) and download (12) when the file is not yet downloaded. It adds resume (15) when the current track is paused and play (14) otherwise, pause (16) and stop (17) only for the current track, start over (18) always, and delete (19) when downloaded. The screens differ only in how they decide "current", using isPlayingCurrentPlaylist, isCurrentPlaylistPlaying or isPlayingPlaylist. So I am moving the block into a protected static helper on AndromoActivity that takes the menu, the index, the uri, the cache service and two booleans. The screens keep their own current-track checks and pass in current and current && audioService.isPaused().

Passing booleans keeps the helper free of each screen's playlist and audio-service fields. Edge cases carry over: with no cache service bound there is no cancel or delete, but download, play and start over still appear. One screen used named constants, and its resume entry used CONTEXT_MENU_PLAY_ALL. I need to check that those constants equal 11 to 19, and that its selection handler treats group 15 as resume. A test should pin down which groups appear for each combination of cache state, current and paused.